The bean classes, including SystemInfo and its nested version info, mark their JSON fields with an annotation from com.google.gson.a whose name, a_2, is unclear. Readers cannot tell what it does, and it may not match the standard Gson library. The fields should instead carry Gson's public Expose annotation, so each bean clearly declares which fields Gson reads and writes.

Right now every field in SystemInfo is tagged with @a_2, imported from com.google.gson.a. That covers the server addresses and ports, server_timestamp, the stars authentication URL and version_info. The same tag sits on each field of the inner versionInfo class. The name says nothing, and it probably doesn't resolve against the regular Gson jar. I could drop the annotations altogether. But if Gson is built somewhere with the option that excludes fields lacking Expose, doing that would silently stop every field from being parsed, and that setup still needs a look. So I keep a marker on exactly the same fields and point it at com.google.gson.annotations.Expose. That keeps the set of serialized fields unchanged and makes the intent readable.

The inner versionInfo fields need the same treatment, or nested parsing could break. The other beans in this package carry the same import and need the same rename. Activities that implement the similarly unclear swipetoloadlayout types need OnLoadMoreListener, OnRefreshListener and onLoadMore instead. A test should deserialize a SystemInfo JSON with a nested version_info using an expose-only Gson and check that every field is filled in. It should also check that absent keys leave the defaults: empty strings, zero ints, and null for version_info and version_id.